The Dagger wiring for the help, profile and notification screens uses misleading names. A provider of the model is called presenterProvider, the presenter provider is called interactorProvider, and the preferences provider goes by different names in different places. Anyone reading the wiring mistakes which object is which. The names should say what each provider actually supplies, consistently across the feature components.

In HelpInteractor_Factory, the field typed Provider<HelpModel> is named presenterProvider. It is passed as the second argument to module.provideHelpPresenter, and the factory itself produces a HelpPresenter. The name suggests the factory needs a presenter to build a presenter, which makes no sense. DaggerHelpComponent adds to the confusion: its presenterProvider holds the model and its interactorProvider holds the presenter. The EditProfile and Notification factories and components follow the same pattern.

The fix is a pure rename. I rename the field, the constructor parameter and the create parameter to modelProvider, and call sites pass modelProvider. Behaviour does not change. Argument order stays view then model, and the checkNotNull message is unchanged. I am not renaming the classes themselves, such as the Interactor_Factory names, because that would touch more references. Probably the component files (help, edit profile, notification detail) and NotificationInteractorFactory's createInteractor need the matching renames. A compile plus the existing injection tests should confirm each screen still gets a non-null presenter built from the right view and model.